The serializer for the map marker payload does not build against kotlinx.serialization. It refers to descriptor, exception and codec types and encoder methods that the library does not provide. It also casts to and constructs a model type that the project does not appear to use for this payload. I want it compiling against the library's actual API, like the other generated serializers in the package. The JSON it reads and writes must not change: the same four element names and order, and the same strictness about unknown fields. Until it builds, marker data cannot be decoded or sent.

The serializer describes a structure named "com.lanlario.myple.data.api.model.ApiMapMarker" with four required elements: answerId, name, leftOffsetPercent and topOffsetPercent. Deserialize loops over decodeElementIndex and fills an id, a string and two floats. It sets one bit of `i` per element read and throws on any index outside 0 to 3. Serialize wraps the id in Identifier and writes the four elements in the same order. The logic looks sound, but several names do not resolve. GeneratedDescriptor, UnexpectedFieldException, StringCodec and FloatCodec are not kotlinx.serialization types. CompositeEncoder has no writeString or writeFloat.

Each of these has a direct counterpart in the library. The descriptor becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which accepts the same constructor arguments and addElement calls. The exception becomes UnknownFieldException, which takes the offending index. The codecs become StringSerializer and FloatSerializer. The writes become encodeStringElement and encodeFloatElement, which mirror decodeFloatElement already used on the read side. The serializers for question/answer pairs, channels and user merges are being brought onto these same names, so I'm matching them rather than adding local shims or aliases. Shims would only hide the mismatch and leave this serializer out of step with the rest of the package.

The model type is the less mechanical part. Deserialize currently calls `new ApiMapMarker(i, …)`, and serialize casts to ApiMapMarker and reads answerId, name, leftOffsetPercent and topOffsetPercent. The class the project provides for this shape appears to be DimensionPair, with fields id, label, width and height. I'll construct and cast to that. Before relying on it, I still need to check that its constructor takes the seen-mask first and then the four values in this order. I keep the local variable name and the descriptor's element names as they are. The wire keys stay answerId, name, leftOffsetPercent and topOffsetPercent even though the Java fields are named differently.

There are some edge cases. The float serializer is reused at index 3 through array[2], and that stays correct with FloatSerializer. The required-field check probably lives in DimensionPair's mask constructor, so I should confirm it still rejects a partial mask. The method returning the element serializers is still named fieldSerializers. The other serializers override childSerializers, so whether this one satisfies GeneratedSerializer needs a separate look. The Identifier wrapping of answerId on both paths stays as it is.

Beyond this file, I need the new imports for StringSerializer, FloatSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. Any imports of the old names should be dropped if they exist. IdentifierSerializer and Identifier are project types I'm not touching.

A test should round-trip a marker through JSON and assert that the output keys are exactly answerId, name, leftOffsetPercent and topOffsetPercent in that order, and that the float values survive unchanged. It should decode input missing one required element and expect a failure. It should also drive a decoder that yields an index of 4 and expect UnknownFieldException carrying that index.